On the seat-transfer screen, seat-transfer data can come from the wrong date. If the user changes the date while a load is still running, whichever reply arrives last wins, and it may belong to the earlier date. Replies that arrive after the view has been destroyed still run their callbacks against a view that no longer exists. Also, a successful seat transfer clears only the labels on screen. The selected agents and the seat string stay behind and can leak into the next transfer. The screen should always show the latest date's data, and should start clean after a transfer.

The seat-transfer load calls bisRepository.getSeatTransfer with the trip ID and departure date from reqBoardingModel and subscribes without keeping the subscription. Every reload therefore starts a new request, and earlier ones keep running. Their replies land in whatever order the network returns them, so responseSTG can end up holding an older date's data. postTransferSeat is also fire-and-forget. Neither request is tied to the view's lifetime, so a reply can arrive after onDestroyView and call toggleProgress, showToast or the label setters on a view that is gone. Separately, the success branch of the transfer resets only the labels, with resetTextLabel. Its own comment says the agent IDs and the seat string are deliberately left in the view model, and that stale state is the second bug.

I will keep each subscription in its own Disposable field. Before starting a new seat-transfer load, I dispose the previous one so only the latest date can answer. I dispose both subscriptions in onDestroyView, because a new view loads again in onActivityCreated. The transfer post needs no cancel-before-start, since the user triggers it explicitly. It only needs to be released with the view. Disposing in onDestroy instead would leave a gap between the view dying and the fragment dying. After a successful transfer I also call bpViewModel.clearSeatTransferData() next to resetTextLabel. I still need to confirm that this method exists on BoardingPointViewModel and clears the agent IDs and the seat string.

A test should change the date twice quickly, with the first reply delayed, and check that responseSTG reflects the second date. It should destroy the view mid-request and check that no callback runs. It should also check that after a successful transfer the view-model selections are empty, while a failed transfer leaves them in place.